In the search screen, switching the type to live channels lists the matching channels, but tapping one does nothing. Only movie results open their details. A user who finds a channel by name has no way to act on it from the search results. Tapping a live-channel result should open its details the same way a movie result does.

SearchActivity keeps a `liveResults` flag. `search()` sets it when `typeSpinner` is on position 1, and it then fills `results` from `dataSource.searchLive(key)`. Otherwise it uses `searchFavorites(key)`. The item click listener opens a `VodDetailDialog` only when `liveResults` is false, so live results are deliberately dead to taps. Both DAO searches probably return `VodItem`s, since the listener casts to `VodItem` and live channels are inserted as `VodItem` with episodes. That means the same dialog can bind either kind. I could add a separate live-channel handler, but the dialog already shows a name and details, so I'll let every result open it.

With the guard gone, the flag's only reader is the branch in `search()`. I'll drop the field and test the spinner position directly in `search()`. I'll also make the class comment say that any result opens its details. The test should cover the live path. It inserts a channel named "News One" through `insertLives`, sets the spinner to position 1 and types "News". It then checks that one result appears and that clicking it shows "News One" in `tv_detail_name`.